The dialog classes each offer several names for the same action. The prompt dialog has five ways to attach its one sure-button listener and two ways to set its text. The pay-code and two-choice dialogs also carry extra listener aliases. Each activity picks names at random, so the same call reads differently from screen to screen. The name `setOnButtonClickListener` even suggests two buttons on a dialog that has only one. I want each dialog to expose a single clear name per action, with every caller using it and behaviour unchanged.

Right now `PromptDialog` routes `setOnSureClickListener`, `setOnButtonClickListener`, `setButtonClickListener` and `setClickListener` through `setSureListener`. It also routes `setMessage` through `setTitleText`, which writes into the `dialog_prompt_title` view when that view exists. `PayCodeDialog` has a `setMessage` that just calls the inherited `setTitle`. It also has two aliases for `setOnButtonClickListener`, which wires both the sure and cancel buttons. `ChoiceDialog` has a `setButtonClickListener` alias as well. None of these aliases add behaviour. They only let callers drift apart, and that is what has happened in the activities.

I will keep one name per meaning. The prompt dialog gets `setOnSureClickListener`, because it has a single button and the name should say so. It also gets `setMessage` for its text line. The two-button dialogs keep `setOnButtonClickListener`. On `PayCodeDialog` I drop `setMessage` entirely and have callers use `setTitle`, since that is all it ever did. Keeping it would blur it with the prompt dialog's `setMessage`, which writes into a TextView. I could instead keep the aliases and mark them deprecated, but they are internal to the app, so deleting them is simpler.

Every caller has to move: BerthPay, Payment, ParkAddTime, MainPay, MainCharge, FavoriteList, and probably more. I will search the whole project for each removed name, and the compiler will catch any I miss. The prompt sure listener still needs `show()` first, or the button is null, so call order must stay the same. A comment in MainPay about `setMessage` following `show()` should probably be reworded. Tests should confirm that the prompt text lands in the title view, that the sure listener fires, and that both pay-code buttons still reach the activity's `onClick`.